The installation details screen has some readability debt that gets in the way of anyone maintaining it. In onCreate, a Bundle is created and thrown away for no reason. The list of already-installed vehicles read from the intent extras has a name that does not describe it, and so does its loop variable. The recycler view setup for vehicle documents uses a name and a layout manager variable that look copied from an operator list screen, along with a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour.

In onCreate, the screen constructs a `new Bundle()` and discards it, then reads the real bundle from `getIntent().getExtras()`. The stray construction has no effect, so removing it changes nothing. The parcelable list under `Keys.VEHICLE_LIST` is stored in a variable called `byName`. Nothing is looked up by name, and the comment above it treats it as the vehicle list. Each entry becomes a `VehicleDetailsModel` with installation status "true" and is added to `installvehicleList`, so these are the installed vehicles. I'm renaming the variable to `installedVehicles` and the loop variable to `installedVehicle`, which matches both the comment and what the loop builds.

The vehicle document method later in the file finds `R.id.rcv_installationVehicleDoc` but stores it in `rcvOperatorList`. It uses `layoutManager1` even though it sets up only one layout manager, and it casts the `findViewById` result to `RecyclerView`. I'm renaming these to `rcvVehicleDocs` and `layoutManager`. I'm also dropping the cast, which relies on the generic `findViewById` inferring the type; that holds only if the project compiles against API 26 or later, or an AppCompat that offers it, which is probably the case since this is an `AppCompatActivity`, but the compile SDK still needs a check. A broader option would be to reuse the existing `rcvInstallationVehicleDoc` field, since it probably points to the same view. I'm keeping the separate lookup so the rename cannot change which view gets configured.

I'm deliberately leaving behaviour alone. The code still throws if the vehicle list extra is missing, as the existing comment says. It still calls `viewVehicleDetails` in onCreate only when the list is non-empty. The adapter is still built from `vehicleList`. All the renames are local to their methods, so no other file needs to change.

No new test is really needed. What matters is that the screen still opens with an intent carrying the vehicle list, that installed vehicles appear with their tracker ID and document fields, and that the vehicle document list still renders. An existing UI test, or a manual pass through that flow, would confirm nothing regressed.